The navigation composables across the app treat the back-stack entry handed to each destination lambda as an `AnimationTarget`. That is the wrong type. It hides the fact that these values are navigation back-stack entries and makes the destination lambdas, the null-check helper and the lifecycle observer disagree with what the nav controller actually provides. The destination lambdas in `ComposeStateLambda`, and every other place that receives or stores the current entry, should use the real `NavBackStackEntry` type. Types then line up end to end and callers can rely on entry semantics.

In `ComposeStateLambda`, each of cases 0 through 3 casts `p2` to `AnimationTarget` and passes it with the scope and `p4` to `CommonUtils.checkNotNulls`. That helper uses `getClass()` calls as null checks. The value arriving in that slot is the back-stack entry of the destination being composed. The same value flows elsewhere too. Elsewhere in the app the current entry is read from `entryState.getValue()` and from `navController.backStack.currentEntry()`, and its `destination` is read to get a route, so `AnimationTarget` is simply the wrong static type for it.

The core fix is to type the parameter as `androidx.navigation.NavBackStackEntry` and import it. Widening to `Object` is the alternative, but it would lose the typing that `checkNotNulls` and the route lookups rely on, so I'd rather name the real type. Because `CommonUtils.checkNotNulls` declares its third parameter as `AnimationTarget`, it has to take `NavBackStackEntry` as well, or these four cases stop compiling. The same retyping is needed in `DispatchingLambda2` case 8, `TextContentLambda`, `ButtonContentLambda`, `ProfileActionLambda`, the field and constructor of `ListRegistrationObserver`, and the route lookups in `MultiCaseLambda3` and `PaymentMethodSelectionView`. Other callers of `checkNotNulls` or users of `AnimationTarget` still need a search.

The null-check behaviour should not move. A null entry still throws `NullPointerException` from `getClass()`, and the null-route handling in the route checks stays as it is. A test should compose each destination case with a real back-stack entry and confirm there is no `ClassCastException`. It should also confirm that a null entry still fails in `checkNotNulls`.